JsonUtils is imported from two different places across the app: some code uses a util.json subpackage and some uses it directly under util. The JSON helper should live in one dedicated JSON package and every caller should use that single location, so there is one canonical import and no confusion over which one to use.

This file, which works with PlaceOrder, PlaceReceipt, Visitor and the food-selection callbacks, pulls JsonUtils from com.melrinia.cashdesk.mobile.util.json. Elsewhere in the codebase some files import com.melrinia.cashdesk.mobile.util.JsonUtils instead. Having two import paths for the same helper is the actual problem. I want one home, com.melrinia.cashdesk.mobile.json, rather than choosing either of the existing util paths. JSON handling is its own concern, not a grab-bag utility.

Here the edit is just the import line. The class is referenced by simple name, so no call sites change. The rest of the work is around it. The class must actually sit in the new package, and every importer of either old path has to be moved. That includes files I touch in parallel, such as the card-payment settings and KKT profile fragments. Any leftover reference would stop the build, so a full compile of all modules is the real check. A test only needs to confirm that JSON round-trips through JsonUtils behave the same after the move.